The code-table picker dialog in the shared UI widget library has changed. It now takes its own nested item type and is reached as a Kotlin object rather than through getInstance(). The student app's screens still use the app-local CodeTableData bean and the old accessor. They need to compile against the library and keep the same picker behaviour.

Today StudentSGSFailActivity's chooseSex builds a list of CodeTableData entries, "男" with code "1" and "女" with code "2". It passes the list to CodeTableDialogManager.getInstance().codeTableDialog with the title "选择性别". The callback writes the label into sexLayout and keeps the code in sex. The manager in com.drarero.ui.widget.dialog now expects its nested CodeTableItemBean and exposes INSTANCE, so this call site must move. I could wrap or convert CodeTableData into the library type. That would keep two parallel beans alive, so I'll use CodeTableItemBean directly with the same two-argument (name, code) construction.

The same swap is needed wherever the picker is used. That covers the other student and teacher registration screens, the login school picker and the return-book cause list. Any remaining references to CodeTableData elsewhere still need a look before that bean can go. A test should pin down that picking an entry still shows the label and stores the matching code, "1" or "2".